Tapping "Your Store" in Order Settings logs its analytics event through `r.y`, a helper in `androidx.appcompat.app` whose name says nothing. The tap should be logged through the app's own analytics API, under the same category, label and action, so the call reads clearly and matches other screens.

Right now `navigateToMapActivity` in `StoreInfoFragment` begins with `r.y("Order Settings", "Your Store", "Tap")` and then checks coordinates. It is unclear what `r` and `y` stand for. Nothing in the name links the call to analytics, and it makes an appcompat import do analytics work. Other checkout views that used `r.x` are moving to `Analytics.trackEvent` from `com.bralenor.analytics`. So I'll call `Analytics.trackEvent` here with the same three strings, import `com.bralenor.analytics.Analytics`, and drop the `androidx.appcompat.app.r` import once nothing in the file uses it.

The event must still fire before the coordinate check. That keeps a tap with no coordinates, where nothing opens, still logged as before. I'm assuming the three-string `trackEvent` overload maps its arguments in the same order `r.y` did, and I need to check that before trusting it. A test should confirm that a tap, even one with no coordinates, records exactly one event with "Order Settings", "Your Store", "Tap".